While a chat is open, the screen is kept awake, but that hold lasts until the chat screen is destroyed. Leaving the chat in the background keeps the device from dimming or sleeping and drains the battery. The screen should only be held on while the chat is actually visible, and it should be held again on return.

Right now the chat screen sets FLAG_KEEP_SCREEN_ON and takes a SCREEN_DIM_WAKE_LOCK in onCreate. The comment there says the lock is released in onDestroy. Nothing in onStart or onStop touches it. So once the user switches apps or goes home, the activity is only stopped, not destroyed, and the lock stays held the whole time it sits in the back stack. The window flag already follows visibility by itself. The wake lock does not.

I'll release mWakeLock in onStop and acquire it again in onStart, next to the existing setWorkActivity and loadMessages calls. On first launch onStart runs right after onCreate, so that acquires twice. With the default reference counting, a single release in onStop would not free it. I'll make the lock non-reference-counted so that one release frees it no matter how many acquires came first. That also means the onDestroy release needs checking: after onStop the lock is already let go, and a second release on a non-counted lock should be harmless, but that is worth confirming.

The onCreate acquire sits inside a try/catch. If it fails, mWakeLock could be null, and the new calls in onStart and onStop would then throw. I probably need a look there.

The test should open a chat and take the latest wake lock from ShadowPowerManager. It should check that the lock is held, stop the activity and check it is free, restart and check it is held again, then destroy and check it is released.